The card profile screen does not fill in or wire up its own views. The loaded profile is not displayed, the edit wording does not follow whether the user can edit, and the change-request options have no role rules or click handling. Users see an inert, incomplete screen and need a working one.

Today the fragment's view-model setup observes the card action state and then reads the session client and selected user. Nothing binds `cardProfileForAccount` or `canEdit` to the views, and nothing applies role rules or click listeners to the change-request views. The binding class also lacks fields for `addCardSpend`, `changeSecurityInfo` and the five address containers. Those need adding and resolving from the root, because they are the views the screen clicks.

I am putting the binding work in a single `CardProfileBindingAction` keyed by a mode number, in the same spirit as the existing `ViewBindingAction` import. Mode 0 takes the loaded profile and mode 1 the edit flag, both observed with `viewLifecycleOwner` so updates stop with the view. Modes 2 and 3 run once inside `withViewBinding`, for role rules and listeners. The new views are probably looked up with `findViewById`, so a test should check that each one exists in the layout, that it reacts to `canEdit` changes, and that disabled options get greyed through `setDrawableTint`.